The 176x220 layout constants sit in a class named `m_c`, and the baseline offset is called `MENU_R2_ADJUSTSMENT`. Both names are cryptic, and the second is misspelled. Anyone reading the menu drawing code or its tests cannot tell what these values mean. They should have descriptive names, with the same values and the same behaviour.

The layout holder `m_c` exposes three constants. `fontH` is the default font line height, `MENU_SPACE_X` is 8, and the baseline tweak is 5. `GameMenu` uses them in `computeAnchor` for the HCENTER|BASELINE case, for the line step in `drawWrappedText`, and for the second page's hit box. `MenuTest` and `LevelTest` use them to compute expected pixel rows and wrapped-text offsets. The class name says nothing, and `MENU_R2_ADJUSTSMENT` is both opaque and misspelled. I'm renaming the class to `MenuLayout` and the constant to `MENU_BASELINE_ADJUSTMENT`, which matches the Javadoc that already describes it as the BASELINE offset below centre.

This is a pure rename with no value changes. Keeping the constants in one shared class, rather than folding them into `GameMenu`, lets the tests keep deriving their expectations from the same source as the code. Every reference has to move together: the `computeAnchor` comment and code, the wrapped-text loop, and the hit-area table in `GameMenu`, plus the assertions in both tests. No new test is needed. The existing wrapped-text output and pixel checks should pass unchanged, which confirms the rename kept behaviour the same.